The scheduling method in NotificationActivity takes its trigger time as a long, but the parameter is named with the int prefix `_i`. The Javadoc and the inline comment both repeat that misleading name. The cancel path also reads ALARM_SERVICE through the context instance rather than the Context class, unlike the scheduling path. Someone reading this code could assume the time is an int or a small delay. I want naming and constant access made consistent so the epoch-millisecond long is obvious. Behaviour must stay exactly the same.

ScheduleLocalNotification(Context, int, String, String, long) names its last parameter `_iMsec`. The rest of the file uses Hungarian-style prefixes: `_iId` for an int and `_strTitle` for a String. So the `_i` on a long value misleads the reader. The value is an absolute RTC_WAKEUP time in epoch milliseconds. It goes straight to alarmManager.set and to RegistSharedPreferences. An int-looking name invites someone to narrow it or to pass a relative delay. The Javadoc @param tag and the comment just before the PendingIntent is built repeat the same name.

I will rename the parameter to `_lMsec` and update every reference inside the method: the @param tag, the explanatory comment, the alarmManager.set call and the RegistSharedPreferences call. Parameter names are not part of a Java method's signature, so callers, including any JNI or Unity-side bridge that looks the method up by name and descriptor, are unaffected. I am deliberately not changing the type or the meaning of the argument. The existing comment already says it is wall-clock time, not a delay, and I keep that wording.

The cancel method calls getSystemService(_context.ALARM_SERVICE), which reaches a static field through an instance. That compiles to the same constant, but it is a lint warning and does not match the scheduling path. I will switch it to Context.ALARM_SERVICE. The PendingIntent flags, request codes and the ALARM_KEY handling in shared preferences stay untouched.

No behaviour changes, so a test only needs to confirm that scheduling still stores the same long trigger time, and that cancelling still finds the alarm registered under the same id.